The SQL-splitting helper cuts at the last semicolon, even when that semicolon sits inside a quoted string literal or ends the statement with only blank text after it. This mangles statements. It should split only at a real statement separator that has something after it.

Right now the method looks for the split point with `sql.lastIndexOf(';')`. A trailing terminator, as in "select 1; select 2;", makes the split land at the very end, so the second part is empty. A semicolon inside a literal such as 'a;b' splits the statement in the middle of the string. Neither is a statement boundary. I'll scan the string once from left to right instead. A flag flips on each single quote, and I record a semicolon's index only when I'm outside quotes and `StringUtils.isNotBlank` holds for the text after it. The last index recorded wins. The existing -1 check still falls back to returning the original SQL unchanged.

Doubled quotes ('it''s') flip the flag twice, so the state stays correct. Double-quoted identifiers and comments are not handled, which I accept for now. The check on the remaining text re-scans it for each candidate semicolon, so the cost grows with the number of semicolons times the length of the SQL, which is fine for real SQL. Tests should cover a trailing semicolon followed by whitespace, a semicolon inside a literal, the normal two-statement case, and input with no semicolon at all.